The Dagger module that supplies the BradeVik gateway and the other service clients is still referred to as ApiModule. Its role is now described by another name, and that rename has to reach every factory that takes the module. Until BradeVikServiceFactory and its sibling factories refer to the renamed module type, the dependency graph cannot compile.

Right now BradeVikServiceFactory keeps an ApiModule in its module field. It also takes an ApiModule in its constructor, in the static create method and in provideBradeVikService, and it passes the BradeVikAdapterGenerator and LoginManager on to the module's provider method. The module type is being renamed to RepositoryModule. Every factory that names ApiModule has to switch to the new type, or it will not compile against the renamed module. That includes the Inbox, About, CallMeBack, Device, CalroRio and ExperimentRepository factories, plus others. A plain type substitution is enough. I am not adding an alias or a bridging subclass, because the factories only hold the module and forward calls to it.

Nothing about behaviour should change. The generator still comes before the LoginManager, a null result still throws a NullPointerException, and providers are still read on every get(). The comments that mention ApiModule need updating too, so they do not contradict the code. I should still search for any remaining references to ApiModule, such as component wiring or tests that build the module. A compile of the component, plus a test that the gateway resolves through RepositoryModule, should pin this down.